Deleting contacts reports a failure when a contact has no raw contacts left to remove, for example because it was already deleted elsewhere. The contact is gone either way, so onFailed should only be reported for deletes that actually throw.

Today `ContactDeleter.delete` loops over the contacts and calls the content resolver's delete on `RawContacts.CONTENT_URI`, filtering by `CONTACT_ID`. It records a contact in `failures` when the call throws. It also records one, as an `IllegalStateException`, when the returned row count is zero. A zero count probably just means the contact was already removed, by a sync or another app, or that it had no raw contacts. From the caller's point of view the goal is met, so treating it as a failure sends spurious onFailed reports.

I'll drop the use of the return value and keep only the catch that puts the exception into `failures`. I'll also narrow the Javadoc so it says onFailed carries only contacts whose delete threw.

A test should pin down three things. A resolver that returns 0 for every contact leads to onDeleted with all contacts. A resolver that throws for one contact leads to onFailed carrying that contact and its exception. Mixed cases only list the throwing ones.